The tablet accounts panel setup in PanelRunnable does not build. It stores the accounts list's header view and header container in locals of the wrong types, and it reaches a header container that AccountsListView keeps private. It should build and schedule the header's one-shot post-layout updates.

PanelRunnable's run adds one-shot pre-draw listeners to the recycler view (kind 0), the header view (kind 1) and the header container (kind 2). It also sets a layout-recalculated callback on the header. Right now it types accountsList.headerView as LayoutObserver and accountsList.headerContainer as StateHolder. Those don't look like the types of those fields, and headerContainer is a private val in AccountsListView, so Java can't read it at all. The fix is to declare the locals as the real types: HeaderView, which must expose setOnLayoutRecalculated, and HeaderContainerLayout. I'll update the imports to match.

Rather than add a getter, I'll expose headerContainer with @JvmField, the same way contextMenu is exposed beside it. That keeps the plain field access this class already uses for headerView. I'm not adding casts, because a cast would only hide a type mismatch until runtime. A test should confirm the class compiles and that, after the first layout, each of the three ViewUpdateTask kinds runs exactly once.